The dealer screen, like the accounts screens, no longer builds. The dealer list adapter has moved into the `o` package, and the account loader's callback interface has been renamed. The dealer activity needs to follow both changes so that it compiles and pull-to-refresh keeps reloading accounts as it does now.

DCVDealerActivity imports DealerListAdapter from `common`. Its swipe-to-refresh listener builds a CVAccountsLoader and passes an anonymous CVAccountsLoader.Callback to execute. The adapter now lives in `o`, next to BaseViewHolder and CVAccountsLoader, and the loader's nested interface is now called LoadCallback. So the old import and the old type name no longer resolve. The same rename is being applied in DCVAccountsActivity, and AssetSyncManager.Callback becomes SyncCallback in the abstract accounts activity and its view holder. This file only needs its own references updated. I am not adding a type alias or a leftover `common` class. A second copy of the adapter would split the code again.

The body of onSuccess stays as it is, including the comment about cvAccounts keeping its previous value. The interface is probably only renamed, not changed in shape, but I still need to check the other methods it declares so the anonymous class still implements all of them. I should also search for any remaining imports of `common.DealerListAdapter`. The main check is that the project builds. A useful test triggers a refresh and confirms that the success path still updates the dealer list.